The profile screen fragment still relies on two unclear helpers: a short method `A()` used to get the host context, and `prepareForFragment()` on the base activity. The rest of the presentation layer is moving to the standard Android calls and to the base activity's progress-dialog setup, so this fragment is the odd one out and probably no longer builds against the updated base classes. It should use the same standard calls as its neighbours. Nothing visible should change: the avatars, the navigation from each profile entry, and the levels dialog must behave exactly as before.

Today the profile fragment gets its context in every spot through `A()`. That covers the business icon for collaborators, the level avatar drawables, every `Intent` that opens a sub-screen (company info, workers, personal data, e-mail, contact us, settings, terms, password), and the fragment manager used to show `LevelsInfoDialogFragment`. In `initViews` it also calls `getBaseActivity().prepareForFragment()` before the toolbar setup and injection. Neither name says what it does. The neighbouring code is being converted: `SALevelSlideFragment` now calls `getArguments()`, `getString()` and `getActivity()`, and `SABenefitDetailActivity` calls `initProgressDialog()` where it used to call a one-letter method. This fragment has to follow or it drifts out of step with its base classes.

The fix is a straight substitution. Every `A()` becomes `getActivity()`, which is the framework call this project's fragments already use elsewhere. The activity hook becomes `getBaseActivity().initProgressDialog()`, because that is the setup name the activities now use. I am not adding a wrapper or a new accessor in `BaseFragment`. Keeping another alias would only bring back the naming problem, and the other converted files call the framework methods directly. I could pass `requireActivity()` or `getContext()` instead, but that would change null behaviour and break consistency with the sibling fragments. So I stay with `getActivity()`.

The order in `initViews` has to stay as it is. The progress-dialog setup runs first, then `setupToolbar` with the profile title, then `injectProfile`, and only after that are the preferences and presenter available. The comments in that method describe this order, and I am only renaming the first call. I still need to confirm that `initProgressDialog()` on the base activity does the same work `prepareForFragment()` did. If it only creates a dialog and skips some other preparation, the profile screen would lose that work without any visible error.

`getActivity()` can return null once the fragment is detached. The click handlers and the level-dialog display run while the screen is visible, so they should be fine. The avatar code, however, runs when the presenter delivers the user, and that could arrive after detach. I should check whether `A()` behaved any differently there, for example by throwing or by never being null. If it did, the null behaviour changes with this switch and needs a look. The levels dialog still goes through `getActivity().getFragmentManager()` with the tag "info_dialog", so any lookup by that tag keeps working.

The avatar mapping itself does not change. Collaborators get `ic_ico_business` and no email. Level 2 maps to the 03 drawables and level 3 to the 04 drawables. Level 1 and any other value fall to the 02 drawables. Only gender "F" picks the female set. After the edit I will search the rest of this class for any remaining `A()` calls, and check the other fragments that still use `prepareForFragment()`, since these hunks may not cover every one.

A test should pin down this behaviour. Each profile entry should start its intended activity. A collaborator should get the business background. Levels 1, 2, 3 and an out-of-range level should each produce the right avatar for both "F" and a non-"F" gender. The info icon should show the levels dialog under "info_dialog". A Robolectric-style test that attaches the fragment to a host activity would catch any regression in the context or the fragment manager.